The fragments in this app cast every `findViewById` result explicitly, for example to `EditText`, `Button`, `Spinner`, `RecyclerView` or `FloatingKeyboardView`. The build probably flags these casts as redundant, and they add noise to otherwise short setup code. The duration dialog and the sibling fragments should look up their views without the casts. Behaviour must stay exactly the same.

In the duration dialog's `onCreateView`, each lookup is cast to the field's type: the keyboard view, `btnAddItem`, `btnCancel`, `txtHH` and `txtMM`. The click handler later looks up `txtHH` and `txtMM` again the same way. Newer Android SDKs declare `findViewById` as a generic method that returns `<T extends View>`, so the compiler infers the type from the assignment target and the cast does nothing. That inference only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config before removing anything. If any call passed its result straight to a method argument instead of assigning it to a typed field or local, inference could fail or pick `View`. Every call I'm touching here is a plain assignment, so that case doesn't arise.

I'm only stripping casts. I'm not changing the lookup order or the IDs, and I'm not removing the redundant second lookup of `txtHH`/`txtMM` inside the click handler. Cleaning that up is a separate behavioural question. The same cleanup applies to the set-now, from-to, items and hours fragments so the codebase stays consistent. There's no new logic to test. A successful compile, plus a quick run through the duration dialog to confirm it still parses hours and minutes, covers it. A runtime type mismatch would still surface as a `ClassCastException`, just as it would with the explicit cast.